The day view of the agenda lists appointments latest first, while users read a day from morning to evening, so it should start with the earliest one. Sync also goes wrong: the set of appointments that keep their local version is currently inactive rows still marked ABERTA, so an edit waiting to be sent, or a row the server has flagged, can be overwritten by the next download. It should instead be every row with unsent local work or a send situation. The appointment entity is also moving to a new table name, and every query has to follow it.

Today observarDia filters on active = 1 and the day, and orders by horainicio DESC with id DESC as the tiebreak. I want horainicio ASC with id ASC so ties stay stable in the same direction. The sort is textual, as the comment on diaDoPrimeiroComSituacao already warns, so earliest-first only holds if horainicio is stored in a format that sorts as text in time order. I'll keep that assumption and fix the doc comment to say "earliest start first". AgendamentoEntity is getting a new tableName and an index on data, so every query here has to use the new table name or Room will fail to compile. Whether the rename needs a database version bump or a migration still needs a look.

The real bug is idsEmAberto. It selects active = 0 AND status = 'ABERTA', which says nothing about whether the row has local work. The sync code probably uses it the way OrdemServicoRepository uses its own idsEmAberto: read once before the loop, and leave those rows alone. I'll make it match the orders DAO, selecting rows where pendenteEnvio = 1 OR situacaoEnvio IS NOT NULL, with no filter on active. That way a row deactivated locally but not yet sent is still protected. I need to confirm that pendenteEnvio exists on AgendamentoEntity with that exact column name. Once this is done, nothing in the DAO filters on active = 0, which is why the entity's comment on active becomes "filters on active = 1".

contarComSituacao and diaDoPrimeiroComSituacao keep their meaning. I'm only swapping the order of their conditions to line up with the orders DAO and changing the table name. removerPorId, observarPorId and buscarPorId only change table name. Tests should check that a day's rows come back in ascending start order, with equal starts in ascending id. They should check that idsEmAberto returns pending rows and rows with a situation whether active or not, and leaves out clean rows, including an inactive ABERTA one. They should also check that the count and the first-day query still ignore inactive rows.